In the Cowin appointment confirmation screen, tapping cancel on one of the tabbed pages does not work, because the page cannot find a navigation controller from its view. Cancel should pop back as expected instead of failing or doing nothing.

Today `CowinAppointmentConfirmationActivity` inflates `SaListBinding`, sets the `ConstraintLayout` root as its content view and wires the `CowinViewModel` observers. Nothing ever attaches a `NavController` to that view tree. The pages inside the view pager probably resolve their controller by walking up the view hierarchy with `Navigation.findNavController`. With no controller registered on any ancestor, that lookup throws, so cancel breaks. The pages expect to pop the back stack of the root host, `nav_host_fragment`.

The smallest fix is to register a `NavController` on the binding root with `Navigation.setViewNavController` right after `setContentView`, so every page's lookup ends there. I'll add a comment saying the pages' cancel pops this root host. The other route would be to rewrite each page to call back into the activity, which is more churn. What I still need to check is whether a bare `NavController(this)` with no graph set actually pops in the way the pages expect. If it has no graph and an empty back stack, `popBackStack` may just return false. In that case the pages may need to fall back to finishing the activity. The other changed files may handle that. A test should tap cancel on a page and assert it no longer throws and that the screen navigates back.